Two Javadoc comments in the oechem Java wrapper point readers to "the overloads at 42-55" and "the overloads at 158". These numbers match nothing a Java user can see, so they confuse more than they help. The comments on OEWeightedRMSD and OESymmetryNumber should describe the related overloads in words, so the notes about differing return types can be understood without the stray numbers.

The Javadoc on the OEWeightedRMSD overload that takes refWeights and an atormatch says that adding refWeights turns the return type into a boolean, and that this differs from "the overloads at 42-55", which return a double. The comment on OESymmetryNumber(OEMolBase, boolean, double) says the single-molecule form returns an int count and that "the overloads at 158" take a multi-conformer molecule and a classvec and return a boolean. The numbers don't map to line numbers near these methods, and nothing here explains what they refer to. They are opaque to readers and will go stale whenever the file changes.

I'll keep the facts and drop the numbers. The weighted RMSD note becomes "the atormatch forms without refWeights return a double". The symmetry note becomes "the overloads below that take a multi-conformer molecule and a classvec". The word "below" assumes those overloads come after this method in the file, which I should probably confirm. Linking each overload with a @link tag is another option, but those signatures aren't next to these comments and I'd have to check them exactly, so plain wording is the lower-risk choice. This is a comment-only change. Method signatures and JNI calls stay the same, so there is no behaviour to test.